The activities disagree about where the shared view-binding base class and the analytics logger live, and about the names of the hooks and helpers that base class provides. This activity still imports them from the old top-level packages and overrides the old hook names, so it no longer lines up with the base class the rest of the app now shares. The activity should build against that common base again and keep its current behaviour: the screen stays awake, status-bar padding applies, and the ad containers are shown.

This activity extends BaseViewBindingActivity through an import from base and pulls AnalyticsLogger from analytics. It overrides createViewBinding and setupViews, calls setParentView on parentView, and in the ad branch calls setViewVisibility as an extension on the ad frames. The sibling activities are being moved onto one base in app.permissions, with analytics in app.analytics. That base exposes inflateBinding, initViews and setupListeners, plus applyStatusBarPadding and setViewHeight. Some siblings use initView or applyEdgeToEdge or setAdVisibility today, so the naming has drifted in several directions. I'm settling every activity on the same names rather than adding aliases to the base.

For this file the fix is mechanical. I rename the two overrides, switch both imports, and replace setParentView with applyStatusBarPadding on the same parentView. The two setViewVisibility calls in the else branch become setViewHeight(view, View.VISIBLE) for flNativeAds and flBannerAds. Everything else inside initViews stays as it is: FLAG_KEEP_SCREEN_ON, the context assignment, and the DATA_PATH_VIDEO_EXPORT read with its "null" string quirk. I should confirm that setViewHeight with VISIBLE really restores the frames the way the old call did, and that applyStatusBarPadding pads the status bar the way setParentView probably did. If it doesn't, the layout shifts quietly.

Other activities still on the old names need the same treatment, or the build breaks. Any setupListeners override in this file has to match the base signature too. For testing, the activity should compile against the shared base. A launch should still keep the screen on, pad parentView below the status bar, and show both ad frames in the else branch.